Three problems in the conference manager. Commands sent before the engine is running are replayed in reverse, so the oldest one is handled last. After a stop, a new start can fail early because the timeout from an earlier attempt still fires. After release(), queued work, including a repeating control send, keeps running against the released engine and keeps publishing. Replayed commands should keep the order they were sent in. Each start should get its full timeout. Nothing should reach the engine after release.

Deferred messages go into messageQueue with push, which adds at the head. pollSavedMessage takes them with pollLast, so they come out oldest first. The replaying enter() then puts each one at the front of the handler queue. Front insertion reverses the order, so the oldest saved command is handled last, and the existing comment admits this. There are two ways to fix it: change how the messages are inserted, or change how they are taken out. I'll take them from the head with poll, newest first. The front insertion then turns them back into oldest first, and replay still runs ahead of anything already pending. I'll update both comments to match.

The starting state posts EVENT_START_CONFERENCE_TIMEOUT in enter() and its exit() is empty. The comment assumes a late timeout is harmless because RunningState ignores it. That assumption fails when a stop is followed by a new start: the old delayed message lands in the new starting state and ends that attempt before its own timeout. Cancelling the message in exit() ties each timeout to one attempt.

release() only tears down rtcEngine. It runs outside the handler, so delayed messages, including the repeating control send, stay queued and later hit the released engine. I'll clear the handler with removeCallbacksAndMessages(null) first, then set currentState to idleState and call its enter(). I still need to check whether idle's enter() does anything unwanted at that point. Tests should cover three things: an early command is replayed and reaches the broker, nothing is published once release() has run, and a start after a stop fails with ConnectException only after at least START_CONFERENCE_TIMEOUT_TIME.